The frame-opening check treats the inter-dimensional portal block as an obstruction. So a frame that already holds, or sits beside, that kind of portal fails the "free to open" test. It should pass the same way it does with the regular portal block. That way both portal types can be relit or refreshed without needing to be broken first.

NVLPGFrameEndpoints keeps an allowedList of blocks that may sit between the frame columns without making freeToOpen fail. Today that list holds the air kinds, water, lava and NVLBlockRegistry.PG_PORTAL's block. The other portal block, PG_INTER_PORTAL, is not in it. So any frame space holding that block probably counts as occupied, and the opening check rejects the frame. The fix is to add PG_INTER_PORTAL's block to the list right after PG_PORTAL, and to update the field's comment to say both portal blocks are allowed. I prefer this over a special case inside freeToOpen because the list is already the single place that decides what counts as passable.

The registry's block supplier is resolved when the list is filled, just as it is for PG_PORTAL. The new entry should therefore be safe at the same point in startup. A test should open a frame whose interior is filled with the inter portal block and expect success. It should also confirm that a solid block still fails.